When a native ad is already ready in the loader, it is handed straight to the caller. It is never stored in the cache, never counted as a load, and never wired to impression or click events. Previous ads are also not released. This path should behave like a normal load, so the ad is tracked and cleaned up consistently.

Today, when `nativeAdLoaders` already has a loader for the placement and `checkAdStatus().isReady()`, the code takes `loader.getNativeAd()` and calls `callback.onAdLoaded` directly. Nothing goes into `nativeAds`, the tracker gets no `recordLoad`, and no event listener is set. So impressions and clicks for this ad never reach the placement, and the ad already cached for the placement stays around. The load-listener path does all of these steps. It also now destroys an old, unshown ad that the map put replaces.

I'll make the ready path copy that sequence. It calls `destroyNativeAd(placementId)`, records the load, and puts the new ad into `nativeAds`, destroying any ad it displaces. Then it attaches a `NativeAdEventListener` wrapping a new `NativeAdLoadListener` for this cache and placement, and only then delivers the ad. I'm not calling into the network-listener path itself, because it reads its callback from `callbacks`, while here the callback comes from the caller.

A null `getNativeAd` still produces no callback. A test should check that the ready path leaves the ad in `nativeAds`, increments the load record, and destroys the previous ad.